The pet list adapter has three robustness problems. When a listing has a month value but no age, the card shows the month stuck onto whatever age text the recycled view showed for an earlier pet. When the server sends a null favorite or like flag, tapping the favourite or like control sends an "unfavourite" or "unlike" request instead of turning the flag on. And if a listing's created_on value has no space in it, binding that row crashes the list. Cards should always show their own data, toggles should treat a missing flag as off, and such dates should show in full.

In bind(), item_age is only written when the data has something for it. If animal_age is not empty, its text is set to that age. If animal_month is not empty, "." plus the month is appended. There is no reset before that. So a row whose animal_age is empty but whose animal_month is set appends to whatever text the recycled view still holds. The existing comment already admits this. A row with neither value keeps the old age entirely.

The fix I want is the simplest one: clear item_age to an empty string before the two checks. I considered building the age string first and assigning it once. That would also work, but resetting first keeps the existing append structure and its comment about "3.6" intact. One side effect is that a row with only a month will now read ".6". That is the plain consequence of the append with nothing in front of it, and it is still better than a stale age from another pet. I'll trim the comment so it no longer describes the recycling problem.

The favourite and like click handlers decide the direction by comparing favorite_id or like_user with "0". Anything else, including null, is treated as "already set", so a tap sends "0". If the server leaves these fields null for items the user never touched, the first tap tries to undo something that never happened. I'll treat null the same as "0" in every one of these branches. favorite_id appears in two places and like_user in three, including the branch that has no myLisiting/userID guard. I won't normalise null in the model class, because other code that reads these fields would need a look first. I also leave the icon-drawing code alone. It probably compares against the same values, and whether null already displays as "off" there still needs checking so the icon matches what a tap does.

The date code takes sValue.created_on, finds the first space with indexOf, and takes the substring before it. When there is no space, indexOf returns -1 and substring(0, -1) throws, which kills the whole list. I'll guard on i >= 0 and otherwise use the whole string. Dropping the date was the other option, but showing the raw value is more useful, and it matches how a date-only value would have looked if it had a time part. A leading space gives i of 0 and an empty date, same as before. created_on itself is a non-null String here, so null is not a case for this line.

Nothing outside this adapter needs to change for these fixes. The calls to favUnfav and makelikeDislike keep the same arguments. If the server ever sends a value other than "0", null or a real id, it still falls into the "turn off" branch, as it does now.

Tests should cover these cases. Bind a row with age and month, then rebind the same holder with month only, and check the text is ".month" with no leftover age. Rebind with neither value and check the text is empty. Click the favourite and like controls with null flags and check that "1" is sent. Check that a "0" flag still sends "1" and any other value still sends "0". Bind with a created_on of "2020-01-01" and check it shows in full without crashing, and with "2020-01-01 10:00" check it shows only the date part.